The privacy link in the live sharing settings doesn't open the privacy policy. The resource "app_privacy_path" holds only a path on the app's server, not a full address. It should open the same privacy page that the global settings screen opens, both when the user simply views it and when it comes up before the approve dialog.

Right now showPrivacy looks up the string resource "app_privacy_path" by identifier and hands its value straight to Uri.parse for an ACTION_VIEW intent. The comment even says "the link comes from" that resource. But the value is a server-relative path, so the resulting Uri has no scheme or host. The viewer intent then either fails to resolve or opens something useless. GlobalSettingsFragment.pushPrivacy probably builds the address by prefixing the path with MobileAppConstants.SERVER. I'll do the same here so both screens agree, rather than change the resource to a full address, which other callers likely read as a path. I'll still check that SERVER ends or the path begins with exactly one slash, and add the import if it's missing.

The waitingForResult branch stays as it is. Request code 0 still routes back through onActivityResult to the approve dialog, so only the Uri changes. A test should check that the intent's data is SERVER plus the resource value, in both the startActivity and startActivityForResult paths.